In the quality feedback screen, shortening the serial number after it has been validated leaves the screen believing the number is still valid, so an incomplete number can be submitted. Any pending check should be abandoned once the number becomes too short. Timers shouldn't outlive the screen. Removing every picture should also clear the stored picture state.

The serial field's text watcher starts a debounce timer only when the text is longer than 10 characters. When the text gets shorter, nothing happens: the timer keeps running, any OkGo request tagged with tagString can still complete, and isNumber keeps whatever value the last check left. So typing a valid number and then cutting it down lets the commit through. In the shorter case I stop the timer, cancel the tagged request, and reset isNumber to false. The test should enter a valid number, let the type field fill in, shorten it to something like "KK123", press commit, and assert that the activity isn't finishing.

The activity also never stops its timer or clears handler message 0 when it is destroyed. I add onDestroy to do both before calling super. In the picture result handler, an empty list only resets the image. It should also replace pathList, update mPublicAdapter, and clear imgPath so that stale picture data isn't uploaded.